The tutor profile fragment no longer builds against the current versions of the code it depends on. The tutor profile view model, the confirmation dialog's button listener, the question-asking event and the selectable adapter helper have changed shape. The Android base classes now declare non-null parameters for menu creation, item selection and dialog setup. The fragment must compile again and keep working exactly as before: the block/unblock menu, the block confirmation dialog, bottom-sheet positioning, the badge and compliment lists, and starting a question with the tutor.

The fragment is a bottom-sheet dialog that shows a tutor's profile. It builds two selectable lists, one for badges and one for student compliments. It offers a block/unblock menu item and asks for confirmation before blocking, but unblocks at once. It positions its bottom button once the dialog is shown, and it fires a question-asking event before starting a chat. All of this logic is fine. The fragment simply calls its collaborators in a form they no longer offer.

Working through the compile errors, the causes group cleanly. The view model now exposes isShowAsBottomSheet, isTutorBlocked and isProfileDataLoadedEvent as Kotlin properties rather than getter methods, so the calls need to become property accesses. The view model is changing alongside this: the Leanplum tracking call becomes a top-level viewTutorProfile function, and SubjectCategory moves packages. ButtonListener is now an abstract class, so the anonymous listener in the block confirmation dialog has to invoke its constructor. QuestionAskingEvent exposes its singleton as instance instead of getInstance(). setBaseSelectableAdapter is generic, and with an empty item-click lambda there is nothing to infer the item type from. I'll give the type explicitly: TutorBadgeType for the badge list and StudentComplimentData for the compliments. Both need imports.

The framework overrides are the other group. onCreateOptionsMenu, onOptionsItemSelected and setupDialog now take non-null Menu, MenuInflater, MenuItem and Dialog. A nullable parameter no longer matches the supertype signature, so the override fails. I'll change only the signatures. The bodies still use safe calls such as inflater?.inflate, menu?.findItem, item?.itemId and dialog?.setOnShowListener. Against non-null types these are redundant and only produce warnings. Stripping them would be churn unrelated to getting the file to build, so I'm leaving them for a later cleanup.

I considered the alternative of adding Java-style getters back on the view model, or a getInstance() on the event, to keep call sites untouched. That would preserve two ways of reaching the same state and work against the direction the other classes are moving. Adapting the single consumer is smaller and leaves one idiom. The same goes for the adapter helper: naming the type argument at the call site is better than loosening the helper's generics.

The edge cases to watch are behavioural, not syntactic. The unblock branch still reads isTutorBlocked.get(). When it is true, the fragment calls blockOrUnblock(false) directly; otherwise it shows the confirmation dialog, whose onConfirmClick calls blockOrUnblock(true). With ButtonListener now a class, I need to make sure the overridden onConfirmClick is really the one the dialog invokes. I also need to check that any other abstract members still get a default. The profile-loaded observer must still run isProfileDataLoaded, showBottomButton and setBottomMargin in that order. The order matters because the margin depends on the button being visible first. Other fragments or subclasses probably make the same old-style calls to the view model and these helpers, and they still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting the unblock item on a blocked tutor calls blockOrUnblock(false) without a dialog. On an unblocked tutor it shows the confirmation dialog, and confirming calls blockOrUnblock(true). The bottom-sheet flag set from the fragment argument is reflected in the view model. startAsking fires the question-asking event before opening the chat. A quick UI check that both lists still render their items would also confirm the explicit type arguments.